The live-stream ("ao vivo") button on the main screen misbehaves in two cases. If the YouTube app is not installed, the loading dialog stays up and the user gets no explanation. If the search for the current live video finishes after the user has left the screen, either by going to the home screen and coming back or by rotating the device, the video never gets cued and the player is left empty. In both cases the user should end up with a clear result: an error message and a closed dialog, or the live video ready in the player.

Tapping R.id.tv opens a dialog and starts a background search for the live video. When the search returns, the result is handed to the YouTube player fragment, and the cued player ends up in MainActivity.player. Two assumptions probably break this. The first is that the player can always initialize. With no YouTube app present, initialization fails with SERVICE_MISSING, and nothing closes the dialog or tells the user. The second is that the activity that started the search is still alive and resumed when the result comes back. After a stop/start, or after a recreate, the result either reaches a fragment that can't commit or reaches an activity that has already been destroyed, so no video is cued.

For the failure path, the initialization-failure callback should dismiss the dialog and show a toast with the result name, so the user sees SERVICE_MISSING. For the lifecycle path, the simplest fix is to keep the search result somewhere the current activity can reach, rather than in the instance that started the search. That activity then cues the video on resume, or as soon as the result arrives if it is already resumed. Cancelling the search on stop would be simpler, but it loses the user's request, so I won't do that. Whatever handles the late result must also check the activity's state instead of touching a dead instance.

Host now installs a fake com.google.android.youtube package for every test, because the player is expected to bind to it. The first test deletes that package, taps the button, and checks that the latest toast says SERVICE_MISSING and the dialog is closed. The second test uses an ActivityController to stop and restart, and then to recreate, while the search runs. After each, it checks that the player's video is "vid25".